Several methods in ConversationCollection open the app's preferences with getSharedPreferences and pass a bare 0 as the mode. They only do this to check the "save_logs" setting before saving conversation logs. Nothing behaves wrongly, but a bare 0 forces readers to remember what the number means, and lint flags it. It also hides the intent that this preferences file belongs only to the app. The mode should be stated by name in every one of these calls. Behaviour must stay exactly the same: logs are saved or skipped on the same preference, with the same default.

Five methods open the preferences the same way: saveLogAsync(String), saveLog(ArrayList<MessageGroup>, String), saveLog(String), saveAllAsync() and saveAll(). Each calls mParentContext.getSharedPreferences(PreferencesMenuActivity.PREFERENCES, 0) and then reads "save_logs" with a default of true. The asynchronous and loop methods check the flag and pass the work to the other save methods. saveLog with a list returns early when the flag is off. The problem is the literal 0. It works because the private mode is defined as zero, but that is a fact a reader has to know, and static analysis complains about magic numbers in this position.

The fix is to pass Context.MODE_PRIVATE in all five places. Its value is 0, so the file opened, the value read and the default do not change. Another option would be to pull the repeated lookup into one private helper that returns the "save_logs" flag. That would remove the duplication, but it changes the structure of five methods for what should be a readability fix, so I keep the change to naming the constant. The older world-readable and world-writable modes are not an option here. The preferences are meant to be app-private, and those modes are deprecated anyway.

Other things to check: the file must already import android.content.Context, or the new references will not compile. I should confirm that before building. mParentContext is probably already a Context, so the constant is available either way. Other classes, PreferencesMenuActivity in particular, may open the same file with a literal 0 too. Fixing them would be consistent, but that is a separate change, and mismatched spellings of the same zero value do no harm.

No new test is really needed, because the value passed is identical. If there are tests, they should confirm two cases. With "save_logs" missing or true, saveLog(String) and saveAll still write logs for existing buffers. With it set false, saveLog(ArrayList, String) returns without writing anything. The check in saveLog(String) for a null buffer from get(idReceiver) also stays unchanged.